This is a readability cleanup in the login screen, and the same pattern in the register screen should get the same treatment. The "press back again to exit" logic uses a boolean and a runnable whose names don't say clearly what they track. Several network success callbacks create an `HttpError` object that is thrown away at once when the parsed response replaces it. Behaviour must stay the same: the first back press shows the toast, a second press within the window exits.

In `LoginActivity.onKeyDown`, the back key checks `isFirstBackPress`. If it is true, the code clears it, shows the "press again to exit" toast for 2000 ms and posts `resetBackPress` on a new Handler after 2000 ms to set it back to true. Otherwise it finishes, clears the app context cache and calls `AppExit`. It returns the flag's current value. The name `resetBackPress` reads like an action, not a Runnable, and the field's "is" prefix is awkward. I'll rename the field to `firstBackPress` and the runnable to `resetFirstBackPressRunnable`. Renaming is all I'm doing here: the returned value and the 2000 ms delay stay exactly as they are, so this stays a pure refactor. Both names are package-private members, so I probably need to search the project for outside references before renaming. `mHandler` is left alone.

Separately, the `onSuccess` handlers do `new HttpError()` and then immediately overwrite it with `ParseJson.gson.fromJson(...)`. That allocation is dead, so I'll declare and assign in one statement. I'll make the same fix in the four matching handlers in `RegisterActivity`. Null handling of the parsed result doesn't change. A test would confirm that one back press shows the toast and does not exit, and that a second press within 2000 ms exits. A login response with `ret` and `error` should still be read correctly.